When I pass a listener to RemoteConfigHelper.initWithListener and read a config inside its callback, I get the old default or cached value, not the one the fetch just brought. The listener should only fire on a successful fetch once those values are active, so reading config there gives fresh values. Failed fetches should still reach the listener.

Today onComplete calls listener?.onComplete(task) first, before it checks task.isSuccessful, and only afterwards starts remoteConfig.activate(). So on success the listener runs while the fetched values are still inactive, and anything it reads through getConfigs() returns the previous values. The comment on that code says the early call is there so the listener also hears failures. I want to keep that, so I notify the listener inside the failure branch before returning. On success I move the call into the activate() completion callback, ahead of onFetchComplete. Calling it only from onFetchComplete would tie it to whatever that method does, so I keep it next to the activation. The listener still receives the fetch task, not the activate task, which keeps what it is passed the same as before.

For the test, the fake FirebaseRemoteConfig needs to hold fetched values apart from active ones and to delay task completion (answerLater). That support probably lives in the test fake and still needs adding there. The test sets "tutorial_frequency" to "daily" as a fetched value, runs initWithListener, idles the main looper, and checks that the listener read "daily".